The two booleans on the bind-phone panel are named `loaded` and `showing`. In reality they mean "the verify code was accepted" and "the terms box is checked". These misleading names make the bind gating hard to follow. Rename them to say what they track, and leave behaviour unchanged.

On the panel, `loaded` is set to true in VerifyResultHandler only when the CheckVerifyCode command succeeds and `bindButton` is non-null. Nothing about loading is involved. `showing` is written by TermsCheckListener from the checkbox state, and it has nothing to do with visibility. BindPhoneClickListener2 shows the privacy toast when `showing` is false and binds only when both flags are true. I'm renaming them to `codeVerified` and `termsChecked` on VipPanel. Every writer and reader needs to follow: the handler here, the click listener and the terms listener. The comments that name the old fields also need updating.

This is a pure rename, so the quirks stay as they are. For example, `codeVerified` is still only set inside the `bindButton != null` branch. I'll search the project for any other use of `loaded` or `showing` on this panel before building. A test should confirm that binding still requires a verified code plus a checked box, and that an unchecked box still shows the toast.